The after-sale tests reach the chat list by copying the whole walk from the signed-in Shop tab: open the tab, find the web shop fragment, fire its page bridge's chat link, then open the chat list. A copy of that walk also lives in the shop tests. When the path changes, both copies have to be kept in step. This test should reach the chat list the same way through one shared path, so a fix made once covers both.

Right now chatFromShopTab in the after-sale tests does the whole walk itself. It signs in as the traveller, clicks R.id.menu_shop and idles the main looper. Then it scans the fragment manager for the ShopWebFragment, pulls the "AndroidInterface" WebAppBridge off the fragment's web view, and calls openNativeChat. Last, it opens the LiveChatListActivity that the tab started. Only after that does the after-sale part begin: waiting for "Cyratro Store" and tapping its row. The steps to reach the chat list are really the shop tests' business, and ShopJobsTest already owns open and started.

So I'm moving that walk into a package-level helper on ShopJobsTest that returns the chat list activity, and calling it here. The rest of chatFromShopTab stays as it is. That includes the 10-second wait for "Cyratro Store", pastClickGuard and the row tap. The helper's return type should be LiveChatListActivity, which can still be assigned to the Activity local here. The behaviour has to stay identical, including the 5-second wait in started, so any after-sale test that passes now should still pass. I'm doing a matching cleanup for the cart's checkout steps in ShopJobsTest at the same time.